When the iSeries DB2 parser reads BINARY, BINARY VARYING or BINARY LARGE OBJECT types, the resulting node's end token stops at the keyword and leaves out the length spec that follows. The node's span should cover the whole type, length included, as VARBINARY already does.

In the BINARY branch, each constructor call passes getIToken(s), then getIToken(t - 1), then the result of length(), lobLength() or lengthSpec(). Java evaluates arguments left to right, so the end token is taken before the length parser runs. Those helpers probably advance t as they consume the parenthesised length, so the end token is the last keyword (BINARY, VARYING or OBJECT), not the closing parenthesis. The VARBINARY branch right below already avoids this by parsing into a local CharacterLength first, and I follow that form instead of reordering the constructor's parameters, which would touch the node classes.

So in all three cases I parse the length into a local (CharacterLength, LargeObjectLengthSpec or LengthSpec) and then build the node with getIToken(t - 1). If the length is optional and absent, t probably doesn't move and the end token stays the keyword, as it does now. A test should check that the node's end token for BINARY(10), BINARY VARYING(10) and BINARY LARGE OBJECT(1M) is the closing parenthesis, and that plain BINARY still ends at BINARY.